The screen tests can only check that a list's rows exist, usually by scrolling through the adapter. They cannot check what a list shows at once without scrolling. A layout bug, such as rows with no height or rows pushed past the list's bottom, would still pass. We want tests to assert which rows are fully visible in an unscrolled list, for example the home radio card and the strategy detail stocks.

The existing helpers gather texts by walking the adapter. rowWith scrolls to each position to find a row, and the row-text helper probably does the same. That proves the data binds, but it says nothing about layout. A row could be zero height, or overflow below the list, and every text would still turn up. I need a helper that scrolls nothing and only inspects the children currently laid out. It keeps a child only if its height is above zero, its top is at or above 0, and its bottom is at or below the list's height. It then collects that child's texts the same way the other helpers do.

A partly clipped row is deliberately excluded. A detached or unmeasured row gives a height of zero, so it is excluded too. The caller must scroll to position 0 and let the host settle first. HomeTabTest does this, and hoists radioList to an earlier point so it is defined once. The tests should pin all four radio titles and all three strategy stocks as visible together.